Two public accessors, `IsInPreview()` on CaptureFragment and `HasFocus()` on CaptureActivity, start with a capital letter. That breaks Java's lowerCamelCase convention for method names and makes them read like types or constructors. Callers should be able to use conventionally named `isInPreview()` and `hasFocus()` with unchanged behavior, so the capture code matches its surroundings.

`IsInPreview()` only returns the `isInPreview` field. `HasFocus()` on CaptureActivity only returns the `hasFocus` field that the focus callback sets. Neither does anything else, so renaming them to lowerCamelCase changes no behavior. The fragment is the main caller. It calls `IsInPreview()` on resume to choose between `showPicturePreview()` and `startCountdown()`. The touch listener and the capture callback call `HasFocus()` after casting `getActivity()` to CaptureActivity. All of these call sites have to switch to the new names together with the declarations. I could keep the old names as deprecated forwarders, but that leaves two names for the same thing, and both classes belong to the app, not to a published API. A plain rename is cleaner.

One thing to keep in mind is that the new `hasFocus()` name sits right next to the `hasFocus` field. Java keeps fields and methods in separate namespaces, so there is no clash. I still need to search the project for other callers of either old name, since any I miss will fail to compile. No new test is needed. The existing focus and preview checks only have to keep compiling and behave as before.